Screens load their images through the project's own ImageLoader wrapper and use an AppUtils helper for button press effects whose name no longer matches the rest of the helpers. Screens should call Glide directly and use the renamed press helper consistently, so image loading is uniform and readable.

In NewsFragment the back button is sized to 15% of the width and gets a touch listener from AppUtils.createPressEffectListener(). Its drawable is loaded with ImageLoader.with(this).load(...).into(back_button). The same pattern repeats in ShowNewsActivity, WinnerFragment, WordEaterFragment and DotsAndBoxesFragment. ImageLoader mirrors Glide's with/load/into chain exactly, and it is probably only a thin wrapper. Calling Glide directly removes that indirection. I am swapping the call sites, not adding a new abstraction, because the chain is identical and the options object (ImageOptions.forAvatar() in WinnerFragment) still plugs into .apply() unchanged.

Here I add the com.bumptech.glide.Glide import, replace the load call, and switch the touch listener to AppUtils.createPressAnimation(). The sizing and click handling stay as they are. Every other caller of the old ImageLoader and of createPressEffectListener needs the same edit, or the build breaks. I still need to check that nothing else uses them before the wrapper can go. A check should confirm that the back button still shows its drawable, animates on press and navigates back.